When a user presses Submit in the cancel-reason dialog without choosing a reason, the dialog closes and a toast appears, so the user has to reopen it to try again. The dialog should stay open until a reason is chosen or Cancel is pressed.

The reason dialog is built with MaterialDialog.Builder using the reason_layout custom view, with Submit and Cancel buttons. In onPositive, if rs is empty, a toast asks for a reason and dialog.show() is called. Buttons auto-dismiss by default, though, so the dialog closes on click, and calling show() either does nothing useful or causes a visible flicker. The user loses the chance to choose a reason in place.

I'll turn off autoDismiss on the builder so that a button press no longer closes the dialog by itself. That means I have to close it myself where it should close: an onNegative callback that dismisses, and a dismiss() in the valid branch before the Warning dialog opens. The dialog.show() call in the empty-reason branch becomes harmless, so I'll leave it and just fix the comment. A test should check that Submit with no reason keeps the dialog showing with the toast. It should also check that Cancel closes it, and that Submit with a reason closes it and opens the Warning dialog.